Our compiled GraphQL selection sets refer to built-in scalar types through a mix of inconsistent references. Some use StringType.type, some StringType.Companion.type(), some StringType.FormattedTextSchemaType.type(), and similar variations exist for ID, Int and Boolean. We want every selection to use the standard Apollo built-in scalar type references in one uniform form. This keeps the field declarations consistent and readable, and in line with the library's conventions.

In ChangeUserProfileSelections, the USER_PROFILE_FIELDS and CHANGE_RESULT_FIELDS lists build each CompiledField except user against StringType.type. The other selection objects reach the String scalar through different spellings such as Companion calls and a FormattedTextSchemaType accessor. ID, Int and Boolean are handled in the same varied way. I want all of them to use Apollo's GraphQLString, GraphQLID, GraphQLInt and GraphQLBoolean objects through their .type property. I could normalise on the existing StringType wrapper instead, but its accessors already differ from file to file, so the library's own built-ins are the clearer single source. Nullability has to stay exactly as it is: __typename stays notNull, the profile fields stay nullable, and errorMessages stays a non-null list of non-null strings. The user field keeps CurrentUserType and its nested selections.

Several sibling files use CompiledSelection, so they probably need an explicit import. The remaining BooleanType.Companion and ScalarTypes uses still need a look to decide whether they should be converted too. A test should check that each field's type name and its notNull/list wrapping match what they were before the change.